Nearly every job test that starts from the main screen repeats the same two setup steps: it opens MainActivity with an Intent and then taps tv_close to dismiss whatever covers the screen at launch. This is copied across many test classes. If the launch flow ever changes, every copy has to be edited by hand. The tests should share one way to reach the main screen.

Right now the staff and customer menu-row tests here, and many other job tests, get to the main screen by calling open(new Intent(app, MainActivity.class)) and then phone.tap("tv_close"). StaffJobTest.staffMenu, TicketMainJobTest.openTicketTab, the login, register and password tests, and the match tests all copy this pair. The result is that each of these classes knows that tv_close has to be tapped after launch, which is a detail of the launch flow and not of the screen under test. I want one helper on JobTest, which every one of these classes already extends, so each call site becomes a single mainScreen() call. A per-class private helper like openTicketTab would not work, because the knowledge would still be spread out.

Once the pair is gone, the Intent and MainActivity imports have no use in several files, including this one, so I drop them. In classes that still name MainActivity elsewhere, probably in an instanceof check, I keep the import. The tests should behave exactly as before: the same tab taps and the same row assertions after reaching the main screen.